In AchievementView, the HSP load callbacks (games, profiles and achievements) name their HSPResult parameter `error`, yet the code checks `error.isSuccess()` to detect success. That reads backwards and invites misreading. The parameter should say what it is, a result that may be success or failure. The aim is clearer naming that matches the rest of the sample code, with no change in behavior.

Right now three anonymous callbacks in AchievementView receive an HSPResult named `error`: onGamesLoad, onProfilesLoad and onAchievementsLoad. Each gates its UI update on `error.isSuccess()`. The games callback sets mGameNameTextView from the first game when the list isn't empty. The profiles callback sets the nickname. The achievements callback replaces mItemList. The object is a general result, not an error, so the name misleads anyone reading the success branch. I'm renaming it to `result` in all three. Other than that, the method bodies keep the same isSuccess() checks and list-size guards, and the same DialogManager.closeProgressDialog() calls.

Renaming a lambda or anonymous-class parameter is purely local. The overriding method signatures still match the HSP callback interfaces, because Java doesn't tie parameter names to the interface. I considered leaving the name and adding comments, but the name itself is the source of confusion. This belongs to a wider naming cleanup. GameUserDataViewHelper's `getGameUserDataList` local is getting a similar rename, and other files probably have the same `error` naming in callbacks, which still needs a look. No test should need to change. At most, a compile check confirms that every reference inside each callback was updated.